The video level picker does not match the preload manager's current API. It still calls that manager's methods by names the manager no longer provides: one for checking whether a level's URL is already cached, and one for choosing the stream index. The picker should use the manager's current API again, so that cached levels are still preferred and preload-based stream selection keeps working.

The picker walks each level. While no cached stream has been found yet and the scenario is not live, it asks PreloadManager whether the level's play URL is cached. The answer is a nullable Boolean, and only a non-null true counts. Later it asks PreloadManager for a pick index from sources, preloadFlag, scenario and stat. A negative index, or one at or past the size of unDupStreams, means no pick, and the default stream is used.

Both calls use old method names. The fix is to call isUsedByPreloader and pickBestMatchStream with the same arguments. I could add aliases back into PreloadManager, but that keeps two names for one behaviour. It is better for callers to follow the manager's API.

I still need to check three things. The cache query must still return a nullable Boolean, so the null check and unboxing stay valid. "Used by preloader" must really mean "has cached data" here. The pick method must still return an index into the deduplicated list.

Tests should pin down the following. A level reported as cached is chosen outside live playback. Live playback skips the cache check. A pick index that is negative or out of range falls back to the default stream.